The dialog fragments (ConfirmDialogFragment, MapProperty, DialogFactory) each read the button callback from their arguments under a different parcelable type. These are HintAction, ParcelableAction and DialogAction, each with its own static dispatch entry point. Callers have to know which type a given dialog expects. The goal is for every dialog to accept and invoke the same shared callback holder, so one action object works with any of these dialogs.

The positive-button listener, DismissClickListener, holds a HintAction taken from the fragment's bundle. On click it dismisses the dialog and, if the entry is non-null, calls HintAction.dispatch with the entry and fixed integer arguments (-1483475152, 1483475158, and the entry's identity hash). Its siblings do the same thing through their own types. MapProperty goes through ParcelableAction.perform, and DialogFactory through DialogAction.invokeAction. Those are three parallel types for one job. The fix is to retype the field, the constructor parameter and the local copy here to support.ListenerHolder and to call ListenerHolder.dispatch with the same arguments.

I am not wrapping or adapting the old types. A single holder removes the mismatch at the source. The bundle lookup in ConfirmDialogFragment has to change in step, because it constructs DismissClickListener with the entry. Its negative-button path also moves to ListenerHolder.dispatch with -528416602 and 528416603. The null check, the parity branches and the UnsupportedOperationException handling stay as they are.

Tests should check that clicking either button dismisses the dialog and invokes the holder's dispatch exactly once. They should also check that a missing parcelable still only dismisses. It is still worth checking whether anything else parcels the old types into these bundles.